The payment screen in the SDK has a few robustness bugs. Pressing back can crash when the web view was never created. The order URL carries a stray "?" in the timeStamp value. If building the order fails, the user sees nothing at all. Links such as "tel:123" and "mailto:x@y" are not handed to the system because the scheme check expects "//". Payment should fail gracefully and these links should open correctly.

In Pay, onBackKey calls webview.destroy() unconditionally. The web view is set up inside an async callback, so a user who presses back before that callback runs hits a null reference. I'll guard the destroy call with a null check and still finish the activity, rather than block back until the page loads. The order URL is built as "&timeStamp=?" + s, so the server receives "?" plus the number instead of a plain value. Dropping the "?" fixes that. The JSONException catch only prints a stack trace, leaving the user with no feedback. I'll add a toast, "生成订单失败！", which uses the toast helper from ISDKActivity the same way Login does for its init failure.

In shouldOverrideUrlLoading, matching "mailto://" and "tel://" misses the normal forms "mailto:" and "tel:", since those schemes take no slashes. Matching on the bare prefix catches both forms. The same timeStamp fix applies in Login and Account, and the same scheme fix applies in Login and CustomerService. A test should pin three things: back before load does not crash, the order URL ends in "timeStamp=<digits>", and a "tel:" link starts a VIEW intent.